The video player library's API has been renamed: the video attachment, video source and player manager constructors now take differently named parameters. As a result, the native video player fragment no longer compiles against it. It needs to use the current names so that link attachments still play as MP4 videos, show their thumbnail and offer downloads.

Today the fragment turns a Link attachment into a VideoAttachment.Default. It passes the title, subtitle and thumbnail URL, flags it as online video, and gives it one VideoSource of type "mp4" pointing at the link URL. It then builds an EdmPlayerManager with the activity, the lifecycle, a full-player setting from PlayerDelegateHelper.withFullPlayer and a download callback that opens the download bottom sheet. Those named arguments no longer line up with the renamed constructors. The fix is to rename each argument: fileTitle and fileSubtitle, isShowThumbnailDirectly, mediaType, delegates and downloadVideoCallback. The values passed stay the same.

I keep named arguments instead of switching to positional ones, because named ones make any future rename fail loudly instead of quietly misbinding. The one semantic point worth checking is that isShowThumbnailDirectly = true really matches the old isOnlineVideo meaning for link videos. Other callers of these constructors probably need the same renames. A test should confirm that a Link still yields a single mp4 source with the link URL and that the download callback still reaches the bottom sheet.